In the aya adapter view model, the local holding the ar-EG formatted verse number has an opaque name, `ccc`, so readers must decode it from the comment. Give it a descriptive name so the verse-glyph substitution reads clearly. Behaviour must stay exactly the same.

The code formats `aya.verse` with an ar-EG integer `NumberFormat` and stores the result in `ccc`. It then replaces that string in `ayahOriginalText` with the private-use character at 0xe000 plus the verse number. The logic is fine. The name `ccc` is unclear and says nothing about what it holds. I'll rename it to `arabicVerseNumber`, which says what it is: the verse number written in Arabic digits, as it appears in the original text. I'm keeping the formatting call and the replacement argument exactly as they are, because this is a readability change and not a behaviour change.

The same kind of cleanup is happening in ArticlesViewModel, where `resultC` becomes `result`, so the names stay consistent across the project. Only this one function uses the local, so no other references need updating. Existing tests should pass unchanged. A useful one would pin down that verse 5 turns into U+E005 and verse 286 turns into U+E11E.